Changing a quantity in the shopping cart does not stick. The cart request sends the item's old count, not the new one, so the server keeps the previous quantity. The server should get the new quantity, and the row should only show it once the server accepts it.

Right now updateCartCar calls Api.updateGroupCart with String.valueOf(goodsListBean.getGoods_number()). That is the count stored before the change. The count parameter, which holds the new value, is used only in the _onSuccess callback to update the model and the label. So the server is told to set the quantity it already has, and the local row then shows a number the server never saved. After a refresh the old value comes back. The fix is to send String.valueOf(count). I could write count into the bean before the request instead, but then a failed request would leave the row wrong. Sending count and keeping the model update in _onSuccess avoids that, so I keep that order and update the comment.

Callers of updateCartCar, for both increment and decrement, still need a look to confirm that count is always the new target value. A test should change a quantity, reload the cart from the server, and check that the new count is there. It should also check that a failed request leaves the shown count unchanged.